The match score only reflects balls potted on the last shot: the count of the human's pots is wiped at the start of every shot and at every new frame. The score at the end of a match should count every ball the human pots across all shots and frames.

Right now `potted` is a private instance field of Game. `shoot` sets it back to 0 before each shot, and the reset method that sets `visits`, `angle` and `ballInHand` also zeroes it. So whatever reads it when the score is worked out probably sees only the most recent shot's pots. The count needs to live as long as the match, not the shot. I could keep an instance field and add a separate running total, but `Match.reset` already clears match-wide state held in static fields on Game, such as `startScores` and `scoreTotal`. The simplest fit is to make `potted` static and let `Match.reset` zero it alongside them. Then I drop both the per-shot and per-frame resets, and I update Match's doc comment.

I still need to check where `potted` is incremented and read, so that nothing relies on per-shot semantics. The test should pot two balls on two consecutive shots by the same player, play out the frames, and assert that the score counts both pots, 2 * 500 + 2 * 50, not just the last one.